The city picker's adapter tells section headers from city rows with the bare numbers 1 and 0. These are scattered across dataset building, view rendering and the pinned-header check. A comment has to explain what each number means. This is fragile and hard to read, and a mismatch between places would quietly break header pinning or styling. The wanted outcome is that the adapter refers to the two row kinds by meaningful names, with behaviour unchanged. This is part of a wider cleanup of magic numbers across the app.

Right now generateDataset builds each header as an Item with type 1 and each city as an Item with type 0. A comment states "type 1 = section header, type 0 = city entry". getView checks item.type == 1 to apply the header styling: text size 15, white text, group_title background. isItemViewTypePinned returns viewType == 1. So the value 1 is used in three separate places, and they only agree by convention. The header comment above the loop also talks about "type 1" and "type 0".

I'm replacing the literals with named constants on Item, SECTION and ITEM, and using them in all three spots. If the constants don't already exist on Item, they have to be added there, and their values have to stay 1 and 0. The view-type machinery probably relies on these ints, so getItemViewType and getViewTypeCount, if they exist, should keep returning the same numbers. Putting the names on Item rather than on the adapter keeps them next to the field they describe. Other code building Items for this list can then share them. Other callers constructing Item with raw 0 or 1 still need a look. Once the names exist, the explanatory inline comment becomes redundant and goes. The block comment gets updated to say SECTION and ITEM.

Nothing about ordering changes. Keys are still sorted, and listPosition and sectionPosition are assigned as before. A null list for a key still throws, as the comment warns. A test should feed keys "B" with two cities and "A" with one. It should assert header positions 0 and 2, city positions 1, 3 and 4, and that exactly the header items report pinned.